The type that models a user-configured external tool is named ActionContext2. The name says nothing about what the type is, and it is easy to mix up with ActionContext. Code that handles external tools should use a name that says what the type represents, so that call sites read clearly.

PairDiffTask holds a field named commit, and its constructor takes that field, typed as ActionContext2, alongside the left and right item lists, the AppliedContext diff options, a FileOpener and a RepositoryFileMapper. What the field really holds is a configured external tool. ToolSettings.getTools returns those objects and findTool searches them, and ExternalToolAction wraps them. The ActionContext2 name hides this. So I am renaming the type to ExternalTool throughout. I am not adding a wrapper or an alias, because two names for one concept would only add more confusion.

This is a pure rename. Field names, argument order and behaviour stay exactly as they are. The field stays named commit, even though that name is also unclear, because widening the rename would make it harder to review. All other users have to move together: MultiDiffTask, RevisionCompareActions (including its REVISION_SCOPE lookup), the two refresh operations, LogView, and ToolSettings with its DIRECTORY constant. Beyond a clean compile, existing tests of compare-action building and tool lookup should pass unchanged.